Several click listeners and adapters in the household and member screens put values into local variables that are used once on the next line and then dropped. This is static-analysis noise and makes the code harder to read. Inline those values without changing behaviour.

In SkipDialogOpener.onClick, when position is not -1, the code fetches the record from adapter.households into a HouseholdRecord local only to copy its householdNo into adapter.selectedHhNo. I can read the field straight off adapter.households.get(position). That also leaves the HouseholdRecord import unused in this file, so it should go. The status lookup on the next line already calls get(position) inline, and the position == -1 branch still sets intValue to 0.

The same single-use pattern shows up in SkipHouseholdClickListener, HouseholdAdapter's colour setting, MemberDetailsAdapter, EbListAdapter2, SkipConfirmClickListener and CancelMigrationListener, so I'll treat them all in one consistent pass. Inlining adds no get(position) call; each one is still a plain list lookup. Nothing observable should change, so the main check is that the build still compiles. Any existing skip-dialog behaviour should also still set selectedHhNo from the chosen row.